The main component's accessor names are out of step across the codebase. The MainComponent interface declares context(), commonRepositoryHelper() and sharedPreferenceManager(), while the DaggerMainComponent implementation overrides methods named provideContext, provideCommonRepositoryHelper and provideISharedPreferenceManager, and it calls provide-prefixed methods on the app component. The overrides do not line up with the interface, so the main screen's dependency graph cannot be relied on to build. All component accessors, on the interface, the implementation and the app component calls, should follow one getter-style naming (getContext, getSharedPreferenceManager, and so on), so that they match and compile.

Today DaggerMainComponent implements MainComponent with three overrides: provideContext, provideCommonRepositoryHelper and provideISharedPreferenceManager. Each one fetches the value from appComponent through a matching provide-prefixed method, checks it with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable component method", and returns it. The nested provider classes follow the same pattern for the cart repository, cart item repository, shared preference manager, prof repository and the BehaviorSubject<Integer> cart count subject. The interface, however, names its methods commonRepositoryHelper(), context() and sharedPreferenceManager(). The @Override methods therefore do not correspond to anything the interface declares, and the naming is split three ways between the interface, the implementation and the app component.

I want one convention, and the get prefix fits best. It reads naturally from Kotlin callers as property-style access, and it matches the other call sites I am moving to explicit Java-style names in the same pass: Builder() with setAppComponent and setMainModule, setVm, and setViewModel on the bindings. One alternative is to keep the interface names and rename only the implementation. That would leave the app component's provide-prefixed accessors inconsistent with everything else, so I am renaming all three layers together. In the interface, getCommonRepositoryHelper, getContext and getSharedPreferenceManager replace the bare names. Note that the shared preference accessor drops the "I" that provideISharedPreferenceManager carried.

The null checks and their message stay exactly as they are. Only the method names change, so the behaviour on a null from the app component is unchanged. The app component has to expose getContext, getCommonRepositoryHelper, getSharedPreferenceManager, getCartRepository, getCartItemRepository, getProfRepository and getCartCountSubject. Those renames probably live in the app component interface and its implementation, and I still need to check them. I also need to look for any other component that depends on appComponent and still calls the old provide names, and for Kotlin callers of context() or sharedPreferenceManager() on MainComponent. MainActivity's ComponentHolder now takes MainComponent as a type argument, so fragments that pull the component through that holder need checking too.

The most valuable test is the build itself, since mismatched overrides fail to compile. Beyond that, a small test could build DaggerMainComponent with a stub app component and check two things. First, that getContext, getCommonRepositoryHelper and getSharedPreferenceManager return the stub's instances. Second, that a null from the stub raises a NullPointerException with the existing message.